The status-bar lyric code keeps its album-art icon state in a holder class that duplicates the rotating spinner class almost field for field. The spinner class, however, uses different and less accurate names for the same things, such as tinted, bitmap, iconUrl, colorScheme and visible. Having two near-identical types means fixes to tinting or icon layout have to be made twice and can drift apart. The lyric icon should be driven by the single spinner type, with names that say what each field holds. Behaviour must stay exactly as it is today.

Today the lyric refresh path in StatusBarLyricTask builds a LyricIslandHolder when it first creates the island layout. It fills in container and icon, and sets sourceType to IconSourceType.NONE. Later it reads the holder back from state.lyricController. It then uses the holder's static helpers: createIconLayoutParams to size the icon from LyricLayoutConfig, and readDimension to look up album_art_bg_radius and album_art_width from the icon's resources. At the end of the refresh it calls setTint with the colour recorded in LyricTextColors.appliedColors, or LyricStyleDefaults.defaultTextColor if none is recorded. RotatingSpinner already carries the same kind of state: tint colour, icon, container, rotator, padding and margin. It also has the same two statics and tinting logic under other names. So I have two copies of one idea.

I want one type, and RotatingSpinner is the one to keep. It already owns the ObjectAnimator rotator and the rotating flag. To do that, I rename its fields and methods to the names the lyric code already uses. tinted becomes monochrome, and bitmap becomes artwork. iconUrl becomes sourcePackage, and colorScheme becomes a sourceType of type IconSourceType. spinning and visible become rotating and animationReady. buildLayoutParams becomes createIconLayoutParams, resolveDimen becomes readDimension, and clearTint becomes clearIcon. Once that is done, the change in this file is only a type swap at the seven places that name the holder class. Adding an adapter or keeping both classes would keep the duplication I am trying to remove.

The refresh logic must not change. The holder reuses marginEnd to store the icon order, and marginStart and paddingStart to store style and size. The code relies on their starting values: order is 0 or 1, style is 1–5 and size is never negative, so the first refresh always applies order, layout params and outline. A fresh RotatingSpinner has to start with the same int defaults, which Java's zero defaults do not give. setTint must keep its current rules. It skips an unchanged colour when monochrome. When not monochrome, it clears only if a tint was recorded. readDimension must still return null for an unknown id, a thrown lookup, or a value that is not positive, so the 10 and 52.5 fallbacks still apply. Its failure check now tests kotlin.Result.Failure, and I need to confirm that this is what ResultFactory.failure actually returns.

Other code has to change with this. The declared type of state.lyricController needs updating, and any other users of LyricIslandHolder or of the old spinner names need a look. A test should create the holder for a new island and check that the first refresh applies the layout params. It should check that setTint with the same colour does not reapply the tint, and that a non-monochrome holder clears an existing tint. It should also check that readDimension returns null for a missing dimen, so the fallback radius and width are used.